The mobile thumbnail panel sends the wrong page when a cell is tapped. It passes the cell's grid position plus one, but the page box already sends a real page ID, and the two differ whenever page numbering does not follow grid order. The panel also crashes when opened with an empty thumbnail list, and the "data" it is given never reaches the fragment. It now needs to run in its own screen and hand back a page ID, so a tap must send that cell's page ID and an empty book must open cleanly.

Today `onItemClick` calls `thumbListener.ThumbnailpageNavigation(position + 1)`. That turns the zero-based grid position into a one-based number and treats it as the page. The page box goes through the same listener but passes a page ID. The host now reads the result as "pageID", so a tap has to send the same kind of value. Any book whose grid order does not match page IDs would land on the wrong page. The fix is `thumbnails.get(position).getPageID()`. Shifting the position some other way would still guess. I also rewrite the method's comment, which currently promises the position-plus-one rule.

The constructor builds a `TabThumbnailFragment`, puts the "data" bundle on it, and throws it away. This fragment's own arguments are never set. The bundle belongs on this fragment, so I call `setArguments(bundle)` on it and drop the stray object.

The new host passes an empty list when the book has no thumbnails. Going by the comments I am adding, the adapter and the history navigation buttons are only created for a non-empty list. Then `setData` would dereference a null `thumbnailsAdapter`, and the font code would dereference a null `historyPreviousButton`. I still need to check exactly where those are created. Both places get an early return, so the grid simply stays empty. Guarding at the point of use is less invasive than building dummy views.

Tests should cover three things. Tapping a cell whose page ID is not its position plus one sends that page ID. An empty list opens without a crash. `getArguments()` on the panel holds "data".